Two things go wrong between the QuickGame SDK bridge and the Lua side. When a player cancels or fails login, the SDK calls back, but Lua never hears about it, so the game waits forever. Also, when recharging, the server id of the role is never handed to the SDK's pay call, so payment records lack it. Lua should always get a login result, and pay requests should carry the full role details.

In SdkManager the SDK's onLoginFinished handler only acts on the success branch, which probably parses the user and reports success. If the login is cancelled or fails, nothing happens, so sdkLoginResult never reaches Lua. I'll add an else branch that calls SdkBridge.sdkLoginResult with SdkCode.kLoginFailed and an empty payload. Lua already has a failure code, so a dedicated "cancelled" code is not needed. In the recharge path, roleInfo gets the role name, level, server name and VIP level, but it never gets the server id even though serverId is on hand. One setServerId(serverId) call next to setServerName fixes that.

For the tests in SdkBridgeTest: the existing recharge test pins serverId=null in the expected pay log, so it has to expect s1 instead. For login, I'll add a test that drives the cancel path directly. It reads the registered sdkCallback field off QuickGameManager.getInstance() by reflection, then calls onLoginFinished with a null user and a QGUserHolder(0). The test asserts that the Lua log contains "sdkLoginResult: 2#", which means failure code 2 with an empty payload. Reflection is used because the test has no public way to reach the callback the bridge registers. I still need to check that the holder state 0 really is what the SDK passes on cancel, and that it routes to the else branch.